The shared Callback interface's single method, onFinished, is being renamed to onResult across the SDK, because it receives a Response that may be a success or a failure. WoPreLogin still calls onFinished in both of its result paths. It has to call the renamed method so that pre-login results keep reaching WoLogin and the module compiles.

WoPreLogin reports to the caller's Callback<PreLoginStatus> in two places. When isStatusValid() holds, it skips the SDK and sends a Response built from Response.SUCCESS. Otherwise, inside the SDK listener, it builds a Response from the narrowed (int) status.resultCode, status.isValid() and status.resultMsg. Both paths call callback.onFinished. Once the interface method is renamed, those calls no longer resolve. The anonymous callbacks in WoLogin are already switching to onResult, and so are the implementations in the recharge, coupon, notice and guest-auth code.

I am only renaming the method. The Response constructors, the cached-status shortcut and the rule that success comes from status.isValid() and not from the code alone all stay as they are. I could keep onFinished as a deprecated default method that forwards to onResult, but that leaves two names for the same thing, so a plain rename is cleaner. Other callers in files I haven't opened still need a search for onFinished. A test should check that both paths still reach the callback exactly once with the same code, success flag and message.